The `page` helper in the MainActivityTest suite holds the found ChannelFragment in a local variable only to call `getView()` on it. That needs its own `Fragment` import and an extra line for no gain. The helper should be a single expression with no import used for nothing, so it stays short and easy to read. Test behaviour must not change.

Today `page` asks the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.vp + ":" + position. It stores the result in a local `Fragment f` and then returns `f.getView()`. The only reason `android.support.v4.app.Fragment` is imported in this test is that local variable. This goes with a similar cleanup in the adapter, where an explicit `HomePageBeanBase.ImageBean` cast and its import are dropped. The goal here is tidiness, not a change in what the helper does.

I'll chain `getView()` straight onto `findFragmentByTag(...)` and drop the now-unused Fragment import. The behaviour stays the same. If no fragment has that tag, the call still throws a NullPointerException, as before, just from one expression instead of two. I'm keeping that deliberately, because a test helper that fails loudly on a missing page is fine. No new test is needed. The existing MainActivityTest cases that use `page` should still compile and pass.